EnhanceImageCache still calls the project-directory helper and the main-thread poster under their old package locations. Those have moved, so this cache code needs to follow them. Otherwise it won't compile against the current modules, and cleanup of enhanced images and their "origImage" folders can't run.

Today EnhanceImageCache imports project.ProjectDirs and uses ProjectDirs.dirFor(imagePath) to build each image's project directory. It appends File.separator and "origImage" to that path before deleting. It also hands the original and init files to a TaskRunnable (id 22) through app.core.MainThread.post. Both helpers now live elsewhere. The directory lookup is PrjPathUtil.getPrjDirPath in the storage package, and MainThread sits under app.common. I'll repoint the import and both call sites. I won't add a local shim or alias, because that would keep the stale names alive.

The behaviour must stay the same. getPrjDirPath should probably return the same directory string that dirFor returned, with no trailing separator, or the "origImage" path would double up. I still need to check that. A test should assert that the computed origImage path for a sample image matches the old layout. It should also confirm that the post still happens on the main thread and that nothing is deleted inline.